The spaceflight launch card has fallen out of step with the rest of the item UI. It still reads the launch model through getter-style calls, passes its image to the shared image component under parameter names that component no longer uses, and types the interstitial-ad holder as a LiveData of a nullable ad, while the other item cards use a plain ad type. The card should build against the current model, the image component and the shared ad type. It should render and behave as it does today: the same rows, flags, payloads and ad gating on taps.

Today `SpaceflightItem` gets everything from `WikiSpaceFlightEvent` through function calls: `getThumbnailUrl()`, `getImageUrl()`, `getRocket()`, `getLaunchSite()`, `getLaunchServiceProvider()` and `getPayloadList()`. Each rocket, launch-site and provider row calls its getter several times. Once to test that the text is non-blank, again for the optional flag, and again for the text itself. The image is handed to `ItemImage` as `imageUrlMedium` and `imageUrlLarge`. The ad holder arrives as `LiveData<InterstitialAd?>` and is passed on to `ItemImage` and to the private `payloads` helper.

The sibling cards now use a different set of conventions. `AstroEventItem` and the new deep-space and category cards read `thumbnailUrl` and `imageUrl` as properties. They call `ItemImage` with the inline URL first and the large one as `query`, and they take `LiveData<InterstitialAd>`. This card is the odd one out, so I'll move it to the same shape. That means property access on the model, `imgUrl` and `query` for the image, and `LiveData<InterstitialAd>` in both `SpaceflightItem` and `payloads`. Keeping the nullable type argument would only make it disagree with what `ItemImage` and the callers now pass. The type change is also harmless: `LiveData.value` is nullable regardless, so `interstitialAd.value?.show(context as Activity)` still skips the ad when nothing is loaded.

The other cards suggest another way to write the image branch: `thumbnailUrl?.let { itemImage -> ... }`, with `imageUrl ?: itemImage` as the fallback. I'm keeping the explicit `!= null` check and the `!!` unwraps instead. The model lives in another package, so a smart cast on its properties probably won't apply. Keeping the existing control flow also makes the change a rename rather than a restructure. The guarantee still holds: repeated reads of `thumbnailUrl` must give the same non-null value once the check passes. The same reasoning applies to `rocket.first!!` and the other flag unwraps. The comments above these spots still name the getter functions. They describe the same contract, so I'll leave them alone.

The edge cases stay as they are:
- With a null thumbnail no image is drawn, even if `imageUrl` is set.
- With a null `imageUrl`, the large image falls back to the thumbnail.
- Each flag-plus-text row is hidden when its text is blank, and a blank-free row can still appear without a flag.
- An empty payload list renders nothing, and the payload expansion state is still remembered before that emptiness check.
- Taps on the HTML text show an ad only when `vm.isRateVisible()` is false, and the cast to `Activity` still assumes the composable is hosted in one.

Outside this card, every caller of `SpaceflightItem` now has to supply a `LiveData<InterstitialAd>`. Those sites probably need a look, along with any other `ItemImage` call that still uses the old parameter names. The model itself must expose `thumbnailUrl`, `imageUrl`, `rocket`, `launchSite`, `launchServiceProvider` and `payloadList` as properties with the same types the getters returned, where each row property is a pair of an optional flag and a string.

A Compose UI test should pin down the following:
- No image for a null thumbnail.
- `query` receives the thumbnail when `imageUrl` is null.
- A blank rocket, launch-site or provider text hides its whole row.
- A null flag hides only the flag.
- An empty payload list adds nothing.
- Tapping text with rate visible, or with a null ad value, does not try to show an ad.